RequestAdapter and its sibling classes are annotated with placeholder injection annotations imported from an `unnamed` package, which the project's dependency injection setup cannot use. These classes should use Dagger's assisted-injection annotations so their caller-supplied parameters are wired through generated factories.

Today RequestAdapter's constructor is marked with `@ConstructorInject`. It receives RestUtil, QueueItemDeliverHelper and MobileSDKInitialCache from the graph, and the Request it adapts is tagged `@ParamQualifier` because only the caller can supply it. The constructor then builds an HttpJsonRequest from the request's headers, URL and method. The `unnamed` annotations carry no meaning Dagger understands. That split between graph-provided and per-call arguments is exactly what `@AssistedInject` and `@Assisted` express. So I swap the imports and annotations one for one, keeping `@NonNull`, the parameter order and the constructor body unchanged. Replacing the constructor with a hand-written factory would be a larger change than a straight annotation swap.

The same swap applies to DownloadFileThread, UploadFileThread, WifiUtil, HwHttpUrlConnection, CustomSslSocketFactory and both file validators. Some of those files also use helpers named `a3.m` and `StringUtils.j`. Their call sites and comments read as not-blank and blank checks, so I replace them with StringUtils.isNotBlank and StringUtils.isBlank. For assisted injection, each class probably needs an `@AssistedFactory` interface, and callers that construct these objects still need a look. A test should obtain RequestAdapter through its factory and check that the built request carries the given request's headers, URL and adapted method.